Many fragments and activities still pass `activity` to helper utilities through an explicit `(Context)` cast, for example to `PermissionUtils`, `NetworkUtils`, `StatusBarUtils` and `OcrHelper`. The cast is noise. It means the `android.content.Context` import stays around only for it. I want these call sites cleaned up so they read plainly and behave exactly as they do now.

In `HomePageMainFragment`, `onResume` calls `PermissionUtils.isLocationEnabled((Context) activity)`. A click path and `relocate()` call `NetworkUtils.isNetworkAvailable((Context) activity)`. Other classes do the same thing with `hasLocationPermission`, `checkPermission`, `getStatusBarHeight`, `initAccessToken` and `resetToken`. An Activity is already a Context, so the casts probably change neither overload resolution nor runtime behaviour. I still need to check how `activity` is declared in `AbsLifecycleFragment` and `AbsLifecycleActivity`, and confirm that none of these helpers has a second overload the cast was choosing between. If the field is a plain Activity subtype, dropping the cast is an upcast with identical dispatch.

I prefer removing the casts to adding Context-typed helper wrappers or changing the base class field. This keeps the edit mechanical and local. Once a file no longer uses `Context` anywhere, its `android.content.Context` import has to go. Where `Context` is still referenced, the import stays. More files follow the same pattern, so I'll sweep them all the same way. No new test is needed beyond a clean compile and the existing screens behaving the same. The location-fail text in `onResume` and the early network return in `relocate()` are good spots to confirm unchanged behaviour.